The view holder binding for the perfect-student list does not read clearly and does not build: it calls a helper whose name (`butterknife.b.a`, method `d`) is unclear. It also claims to implement ButterKnife's `Unbinder` without providing the method that interface requires. I want it to use ButterKnife's public, descriptively named lookup API. It should fully satisfy `Unbinder`, so the class compiles and matches the other binding classes being brought into line.

Right now the constructor of `PerfectStudentAdapter$ViewHolder_ViewBinding` fills six fields on the `ViewHolder`: `tv_title`, `recycler_view`, `ll_add`, `ll_delete`, `ll_show` and `iv_icon`. Each goes through `a.d(source, id, "field '…'", Type.class)`. The name `a.d` says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written. The same `a.d`/`a.b` pattern runs through the other binding classes, so I'm fixing them together.

Across the project, `a.d` is used for fields that always exist in the layout. `a.b` shows up where a view is probably optional, for example in the about-adapter binding. So `d` is probably the required-and-typed lookup. I'll map every call here to `Utils.findRequiredViewAsType`, keeping the ids, the "field '…'" description strings and the target types exactly as they are. That keeps the current contract: a missing or wrong-typed view fails when the holder is built, instead of leaving a null field behind. I won't switch any of these six to the optional lookup, because nothing here suggests they are optional.

For `unbind()`, an empty body is enough. The constructor doesn't keep a reference to the target, so there's nothing to null out. Adding a stored target just to clear it would go beyond what is needed. A test should inflate the row layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at construction, and that calling `unbind()` doesn't throw.